The fragment members injectors in the screens packages, AccountCodeFragment_MembersInjector among them, are typed against short, unclear names: c.b_2 for the injector contract, e.a.a_2 for providers, and d.a.j.a_2 for the tab item subject. Nobody reading them can tell what they implement or depend on. The types also do not obviously line up with the DI and reactive library types the rest of the app should use. The wanted result is that these injectors use the real, recognisable library types, with behaviour unchanged, so they are readable and fit the rest of the codebase.

AccountCodeFragment_MembersInjector implements c.b_2<AccountCodeFragment>. It holds two fields: a_2<IAccountCodePresenter> and a_2<d.a.j.a_2<NavigationItem>>. The constructor and the static create factory take the same two providers. Its doc comment says it fills the presenter and tab item subject fields that AccountCodeFragment inherits, through BaseAMFragment_MembersInjector. Judging by its role, b_2 is the Dagger members-injector contract and a_2 is a provider, so I read them as dagger.MembersInjector and javax.inject.Provider. The nested d.a.j.a_2 is the subject carrying NavigationItem, and I take it to be io.reactivex.subjects.BehaviorSubject.

I'll replace the two imports with dagger.MembersInjector and javax.inject.Provider. I'll write the subject fully qualified, as the current code already does. The constructor, create, field names and the delegation to BaseAMFragment_MembersInjector stay exactly as they are. Only the types change, so injection order and behaviour are unaffected. Keeping local aliases or wrappers over the odd names would just hide the problem.

The same substitution has to land in every sibling injector: OurApps, ChangePass, Promotions, AddPassword, PromoCode and the others. BaseAMFragment_MembersInjector's static helpers probably need their parameter types updated to match, and that still needs a look. So do the components that call create and pass in providers. A compile of the whole module is the real check. A test should build each injector through create with stub providers, inject a fragment, and assert that the presenter and the BehaviorSubject land in the inherited fields.